When playback is started for a playlist that hasn't loaded yet, the service waits for the playlist and then plays the requested track. If the user opens a screen in the meantime and hands over a different playlist or picks a track, the late-arriving playlist still replaces what they chose and starts its own track. Once a screen has taken over, the stale wait should start nothing and leave the chosen playback alone. An uninterrupted wait should still autoplay, and pausing while a track is preparing must still keep it paused once ready.

Today `shouldPlay` means only "the track being prepared starts once it is ready". The prepare path sets it to true, and `pause()` clears it while the state is Preparing. `onPrepared` then either starts the player or leaves it paused. The deferred autoplay path stores `pendingPlaylistId` and `pendingTrackIndex`, and the handler posted on playlist load compares only the playlist id before calling `setPlaylist` and `play`. Nothing records that a screen has acted since. So a slow load can replace a playlist the user just chose and restart playback on the pending index.

I am giving the two concerns separate flags instead of overloading one. Reusing the Preparing-pause flag to cancel the wait would break, because every new prepare would reset it to true. A screen's own play would then re-arm the stale autoplay. So `shouldPlay` now belongs to the wait: it is set to true when the deferred start is recorded, and the load handler also requires it. A new `pauseWhenPrepared` takes over the old meaning. It is reset to false when a track begins preparing and set by `pause()` during Preparing, and `onPrepared` starts the player unless it is set. The screens that hand over a playlist or act on a track must clear `shouldPlay` through a setter. That happens in the activities and fragments, which I still need to check one by one. The clearing must not touch the current track, only the wait.

Edge cases: `pendingPlaylistId` stays set after a cancelled wait. That is harmless because the check now fails, but a later autoplay sets both again. Pausing during Preparing on a track that a screen started must still hold, because that no longer depends on `shouldPlay`. Tests should cover three cases. First, a deferred autoplay with no interference plays the pending track. Second, a screen clearing the wait before the load means the load changes neither the playlist nor the track. Third, a pause while Preparing leaves the state Paused after `onPrepared`, and the next track prepares and plays normally.